The AnalyzerPageType enum types its screen-opener and index functions with unclear short names: p_2, l_2 and a0, imported from n.i0.c and n. Code that reads or sets showAction and kindIndex has no way to see that these are ordinary Kotlin function types, and the names do not match the rest of the codebase. The enum should use the standard Kotlin function and Unit types, with its behaviour unchanged, so callers and other modules agree on one vocabulary.

The enum holds two function fields. showAction takes a NavPresenter and a NavigationType and returns a0. kindIndex maps a LoanType to an Integer. Both are typed through p_2 and l_2. The constructor accepts wildcard-bounded versions and narrows them with unchecked casts, and the existing comment already warns about that. Two getters return the fields. Nothing here is wrong at runtime. The problem is that the types are unreadable. In the related files these same names map to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit: there, l_2 calls become invoke, and a0.a becomes Unit.INSTANCE. So I should swap to those types here too and leave the structure alone.

I could also drop the unchecked casts by making the constructor parameters invariant. That would change what the enum constants may pass in, so I keep the `? super` bounds and the casts, along with the comment about them. This only compiles if every caller switches at the same time, including whatever calls getShowAction or getKindIndex and whatever builds the constants. Those callers still need a look, as do the other files moving off the n.* names. A test should check that each constant's kindIndex gives the same index as before, and that showAction still opens the expected screen for a given NavigationType.